The action lambdas for the account-details and card-details screens no longer line up with the rest of the app. DomainAccount's fields were renamed, and so were the navigation directions, the view model's card list property and the account spinner's parameter. These call sites still use the old names, so the module does not build. Bring them in line so that navigating to the nickname editor and loading card and account lists work again.

Several things in this file no longer match their definitions. The account-details lambda calls a top-level navigate(fragment =, directions =) with AccountDetailsDirections2(account = ...). The card-details lambda uses the same form with ToEditNicknameAction. Elsewhere, AccountDetailsCallback already calls fragment.navigate(TransactionResultAction(...)) as an extension with positional arguments, so I use that form here too. The account-details lambda takes ToEditNicknameFragment, and the card lambda keeps ToEditNicknameAction. Both still forward fragment.args.account unchanged. In the accounts-load lambda, the credit-card entries are tagged with copy(typeCode = "C"). DomainAccount has no typeCode, and the field formerly called typeSymbol is now availableBalance. The account constructor writes the type symbol into it, and the parcel writes it before type.name. AccountListHandler already tags its cards with availableBalance = "C", so this file should use the same field.

The view model property becomes filteredAccounts, and populateAccountSpinner now takes accounts. The values themselves stay the same: the card list still goes to the view model, and the enabled current accounts still fill the spinner. I am not changing the filtering. Every card still becomes a credit-card entry, and the ATM overlap that the comment describes is out of scope for this fix. Any other users of cardAccounts or the old DomainAccount names probably need the same update, and that still needs a look. A test should check two things. First, both click lambdas navigate with the fragment's own account. Second, card entries carry "C" in availableBalance and survive a parcel round trip.